Several fragments, including the rate-app screen, extend a base type named only `android.support.v4.app.e` and call single-letter methods such as `f()`, `h()` and `a(...)`. Nobody can tell what these calls do without digging. They also probably don't line up with the support library's documented `Fragment` API. The fragments should be written against the standard support `Fragment` class and its documented lifecycle and helper methods. The screen must behave exactly as it does today. The aim is code that others can read, maintain and build with confidence.

Right now `RateAppFragment` extends `android.support.v4.app.e`. Its `openPlayStoreListing` builds a `market://details?id=` URI from `f().getPackageName()` and launches it through `a(goToMarket)`. On `ActivityNotFoundException` it falls back to the http Play Store details URL. `onExitButtonClicked` calls `h().finish()` and passes `h()` to `ActivityTransitions.slideInFromLeftSlow`. The view is built in an `@Override`d method called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `rate_app_layout`.

From how each call is used, the meanings are clear:
- `f()` supplies a context for the package name, so it becomes `getContext()`.
- `a(Intent)` launches an activity, so it becomes `startActivity`.
- `h()` is the hosting activity, so it becomes `getActivity()`.
- the three-argument `a` is the view-creation callback, so it becomes `onCreateView`.

I'm doing a strict rename rather than restructuring, so behaviour stays identical. The intent flags, the fallback URL and the exit transition all stay as they are. Keeping `@Override` on `onCreateView` matters, because the compiler then confirms the signature really matches the lifecycle method the framework calls. `getContext()` and `getActivity()` can be null when the fragment is detached. The current calls have the same exposure, so I'm not changing that here.

The same treatment has to go across the other fragments:
- `RateConversationFragment` and `BottomSheetFragment` switch to `Fragment`.
- `i()` becomes `getResources()`.
- `a(int)` for strings becomes `getString`.
- `a(intent, requestCode)` becomes `startActivityForResult` in `MapListFragment`.
- `CoordinatorLayout.e` becomes `CoordinatorLayout.LayoutParams`.
- `sheetBehavior.b(...)` becomes `setState(...)`.

Remaining call sites still need a look.

A test should pin down several things:
- the fragment inflates its layout through `onCreateView`;
- the rate action fires a VIEW intent with the market URI containing the app's package name;
- a missing store app falls back to the http details URL;
- exit finishes the hosting activity.